If someone starts changing the lock code from Settings, enters the old code correctly and then backs out, the calculator lock stays stuck in "change code" mode. The next launch asks for a new code instead of unlocking with the code that is already set. A similar problem appears when the code itself has been cleared while the change flag is still set: the lock behaves as if a change were in progress. Leaving a change partway should never block the existing code. A lock with no code set should always ask for a first code, ignoring any leftover change state.

Today lockState() checks PREF_IS_CHANGE_PASSWORD_CLICKED first and only then PREF_IS_PASSWORD_SET. Settings sets the change flag, and confirming the old code sets PREF_IS_OLD_PASSWORD_CONFIRMED. The only place that clears either flag is the NEW_CODE branch, after a new code has been stored. So backing out after confirming the old code leaves both flags true. Every later start lands in NEW_CODE rather than UNLOCK, and the user can't get in with their code. If the password is cleared, probably through recovery, while the change flag is still set, the same ordering sends the lock to OLD_CODE or NEW_CODE for a change that can't be completed. Storing a code there would also show the "changed" toast and finish instead of carrying on the way a first setup does.

I'll put the "no code set means NEW_CODE" check at the top of lockState(). In the NEW_CODE branch, I'll work out whether this is a real change before writing PREF_IS_PASSWORD_SET: it counts only when a code was set and the change flag was on. That means a recovered lock behaves as first setup and goes on to IntroScreen. Both change flags are cleared unconditionally through one helper. I'll also override onBackPressed to clear the flags, since back is how a user leaves a change. I'd rather do it there than in onStop or onDestroy, because those also fire on rotation or when the user briefly leaves the app in the middle of a change.

The tests should cover two things. First, confirming the old code, pressing back, then restarting and typing 1234= should reach IntroScreen. Second, with the change flag on but no code set, the lock should show the new-code hint, store 77, clear the flag and start IntroScreen. Because the Settings row setup is shared, I'll pull it into a helper and move the change-password check out of SettingsTest into StartActivityTest.